The settings dialog binding finds its child views through a helper from the Glide image library that has an unclear name, d_2.f. Looking up views has nothing to do with image loading. This binding should instead use the standard AndroidX view-binding lookup, like the other layout bindings in the databinding package. That makes it readable and consistent, and it stops view lookup from depending on Glide internals.

Right now DialogSettingBinding.bind takes the root view and resolves status_bar_height, toolBar and toolBarTitle one after another by calling d_2.f from com.bumptech.glide. Each result is null-checked before the next lookup runs, and the root itself is cast to LinearLayout as the toolbar background. The only problem is where the lookup comes from. An unclearly named Glide helper is an odd thing for a layout binding to depend on, and the other bindings in the package, such as the extract, main and ad-loading ones, use androidx.viewbinding.ViewBindings.findChildViewById. I am switching these three calls to findChildViewById and replacing the Glide import with the ViewBindings one. I am not rewriting bind into the labelled-block style that the newer bindings use, because the nested null checks already behave correctly. The id variables and the casts stay as they are.

findChildViewById returns null when a view is missing, so I expect the existing null checks to keep working. I still need to confirm that d_2.f had the same null-return behaviour and did not throw. I also need to check that the viewbinding artifact is a build dependency and whether anything else still imports d_2. A test should inflate dialog_setting and assert that all three fields bind. It should also feed bind a root that lacks toolBarTitle and check that it fails the same way it does today.